When a single conversation is deleted in the inbox and the server returns a false result, analytics records the deletion both as a failure and as a success. A false result should be tracked only as a failure, and the success event only when the server confirms deletion.

Right now `onConversationDeleted` returns an `Action` that fires a `DeleteConversationEvent` with status 6 whenever the deletion stream completes. The result consumer treats a false `ok` as a failure and routes it through the error path with a `ServerException`, so that path tracks it too. The stream probably still completes after emitting false, so one false result produces two events: the failure from the consumer's path and the status-6 success from the completion action. The completion callback simply cannot tell whether the result was true.

The fix is to move the status-6 tracking into the `if (ok)` branch of the result consumer, next to `didDeleteConversation` and the snackbar call, because that is the only place that knows the result. The completion action becomes a no-op. I'll keep the action itself rather than unwire it, and update its comment to explain where success is now tracked. A test should check that a true result yields exactly one status-6 event and that a false result yields only the failure event, with no status 6.